Two user-facing flows have no test today. The first is the "my trips" tab: its list of my own trips, and the header that shows my name, my trip count and my total distance. The second is the ranking: opening another user's trip list from it, where that user's private trips must stay hidden, and loading the next page of the ranking, both after a fresh fetch and when the first page comes from the local cache. These screens break quietly, for example through off-by-one positions, a wrong total or a stale page counter. They need tests that run against the fake server.

The test class already drives the menu through Trips: it seeds the fake server, logs in, launches MenuActivity, waits with settle, and follows started activities with next. It checks trips, notes and sharing, but not the "my trips" tab behind menu_item_2 or the ranking behind menu_item_9. I want two scenario tests that read like user stories. Each should set up only what it needs through serverUser, serverTrip and serverStop.

For the first scenario, I seed 阿美 with two stopped trips, 黄山 and 西湖, and seed 老李 with one public trip, 外滩, and a second trip, 私事, that I mark private through /v1/travelPrivate with type=1. After logging in as 阿美, the my_travel list should hold exactly 2 rows. Its header should show "阿美", "2 行程" and the distance formatted as km(1) + " km", using the existing helper that computes a trip's length the way the server does. I count rows on the wrapped adapter of the HeaderViewListAdapter, because the list's own count also includes the header and footer. I read the header fields with findViewById on the list.

The ranking half is where positions are easy to get wrong. I wait for the /v1/rankingList request with Trips.requested. I expect 阿美 in the first row, since she has more public trips. I click the second row by passing getHeaderViewsCount() + 1 to performItemClick, because a raw index would land on a header. That click should start UserTravelActivity for 老李. His list_travel should contain only 外滩, which proves the private trip is filtered out, and its header should name "老李". To read a row I add a small private helper that asks the list's adapter for the view at the header count plus the row, then reads a TextView from it. I prefer that over walking child views, because Robolectric may not lay out every row.

The second scenario concerns paging. I seed eleven users, so one page of ten leaves exactly one more. The interesting case is the second launch, where the first page probably comes from the locally stored ranking instead of the network. The load-more request must still ask for page 2 rather than restarting or repeating. Within one test the local data survives between launches, so I loop two runs in a single test instead of writing two tests. freshServer clears the local ranking only between tests. In each run I expect 10 rows. I get the footer as the last view of the outer adapter and click it, then expect 11 rows, cur equal to "2" in the last /v1/rankingList form, and the footer content GONE because nothing is left to load.

The fixture needs some attention too. Downloaded share posters land in a fixed image folder under Constants.IMAGE_PATH, and they outlive a test. So freshServer should also empty the pic folder next to the existing DBUtils.logout and deleteUserTop cleanup, and its comment should say what it resets. Otherwise a poster left over from one test could mask a missing download in another.

These tests pin down several things. The wrapped counts tie the list to the server's data, with no header or footer mixed in. The totals show the header uses the same distance as the server. The private trip's absence checks the visibility filter. The page number and the hidden footer content confirm that paging continues correctly from a cached first page.